The test firebaseEntriesThatAreNewAndOfAKnownCategoryAreInsertedMarkedNew in MainActivityTest writes a temporary Firebase-shaped JSON file and never removes it. Each run leaves another stray file in the system temp directory. The test should clean up after itself so that repeated runs do not pile up junk.

The test calls File.createTempFile("firebase", ".json") and then fills the file with a "words"/"batch" JSON tree through Files.write. Nothing in the lines I am looking at ever deletes that file, so every run leaves a firebase*.json behind in the temp directory. I have not checked the rest of the method, so I should confirm there is no delete further down before relying on that.

The smallest fix is to call tree.deleteOnExit() right after the file is created. Doing it before the write matters: if Files.write or a later assertion throws, the file is still registered for removal when the JVM exits. A try/finally with an explicit delete, or JUnit's TemporaryFolder rule, would clean up sooner. But either one means restructuring the test, and the file is small and only lives until the test JVM ends. Test behaviour itself stays the same, so there is nothing new to assert.